The layout model handles ContentObject elements, but paperXML also has MarkObject elements. These are placed, drawn and selected in exactly the same way, yet they belong under a MarkObjectList parent. Today there is no way to represent them without duplicating all of ContentObject's logic, because ContentObject always writes itself out under the tag name ContentObject. I want MarkObject elements to be modelled and serialized correctly in both the plain text form and the ImpJDF form, under their own element name. Callers also need read access to the FileSpec a content object holds, so mark file references can be inspected.

ContentObject has a single public no-argument constructor. It passes NODE_CONTENTOBJECT to the PlacedObject superclass. Both makeTextDocument and makeImpJDFDocument hardcode NODE_CONTENTOBJECT in the opening and closing tags. A subclass that shares all the behaviour but needs a different element name therefore cannot change what gets emitted. There is also a setter for mFileSpec but no getter, so anything outside the class that needs the file spec cannot reach it.

I don't want to copy ContentObject into a separate MarkObject class. I also don't want to override both serialization methods just to swap a string. The smallest fix is a protected constructor that takes the node name, passes it to super, and stores it in a final mNodeName field. The public constructor delegates to it with NODE_CONTENTOBJECT. Both output methods then use mNodeName for the start and end tags. Existing ContentObject output stays byte-for-byte the same. The rest of each method is untouched: the super.makeTextDocument attributes, the PageOrd written from mOrd when mPageOrd is below zero, and the BottlingInfo child. I also add a plain getFileSpec accessor that returns null when nothing is set.

MarkObject then extends ContentObject, passes "MarkObject", and tracks its own MarkObjectList parent. It overrides getParent and clear so the TreeNode parent points at the list, not at the parent type ContentObject normally uses. That field is private to ContentObject, so the subclass keeps its own. Because mNodeName is final and set only in the constructor, the name can't drift after clear. I should check whether other places in ContentObject or its parsers compare against NODE_CONTENTOBJECT directly. Any that do would mis-handle MarkObject. The readers that build a MarkObjectList probably still need wiring up too.

Tests should cover several cases. A default ContentObject still emits ContentObject tags in both output paths. A MarkObject emits matching MarkObject open and close tags in both paths, including once the ImpJDF flags force the ImpJDF form. getFileSpec returns what was set, and null by default. MarkObject.getParent returns the MarkObjectList it was given, and null after clear.